Event descriptions and the congress info page render wrong in the WebView when their HTML contains a literal "%" or "#", for example an inline colour like "color:#333" or text like "100%". The content gets cut short or garbled. It should appear exactly as written.

The event detail screen and ActivityInfo put their HTML into the WebView R.id.webView_desc with WebView.loadData. That call treats its data as URL-like. A "#" starts a fragment, so everything after it is dropped. A "%" is read as the start of an escape sequence. So a description like "<p style=\"color:#333\">… al 100%.</p>" loses most of its text or decodes into junk. The current tests use plain markup without those characters, which is why they never caught it.

I could percent-encode or Base64-encode the string before calling loadData. But that is easy to get wrong and has to be repeated at every call site. Switching both places to loadDataWithBaseURL passes the HTML through verbatim, so I'll do that. Every other screen that calls loadData probably needs the same look. The tests in ConferenceTest should read getLastLoadDataWithBaseURL().data and compare it with fixture HTML that contains both "#" and "%". That pins down that the description and the info page reach the WebView unchanged.